In the gold mall gift list, a failed load leaves the screen stuck: scrolling never triggers another page load, and pull-to-refresh either stops its spinner too early or keeps spinning forever. A failed request should free the list so users can refresh or retry.

Right now getData sets loading to true, immediately calls refreshLayout.setRefreshing(false), notifies giftAdapter, and fires the OkHttpUtils request. Per the comment, the flag is meant to be cleared in onSuccess. onFailure only shows a toast, so after any failure loading stays true. Scroll-triggered loads check that flag, which means the list is dead until the activity is recreated. Hiding the spinner at the start of getData is also wrong. A pull-to-refresh loses its indicator before the request has even gone out.

I'll move the cleanup into the callbacks. onFailure will reset loading and stop refreshing before it shows the toast, and I'll drop the early setRefreshing(false). That also means onSuccess needs to stop the spinner; I still need to confirm it does, and fix it here if not. I prefer this over clearing the flag up front because the flag exists to block duplicate scroll loads while a request is in flight. A test should fail the request and then check two things: that loading is false and that refreshing has stopped.